The chat sending helper no longer matches the chat view it drives. It still refers to the chat view's list, message-adding call and "sending too fast" hook by names the chat view now exposes differently, so it fails to build. The sender should work against the chat view as it is now. Locally echoed messages, filter notices and the bottom-margin adjustment in the look and play rooms must behave as before. When someone sends messages too quickly, the input panel should close and the warning toast should still show.

In `ChatViewSend`, the sender reaches into the chat view in three ways. `setChatViewMargin` reads and writes the layout params of `chatView.chatList`, but only when the activity is a `LookRoomActivity` or `PlayRoomActivity`. The send path calls `chatView.addMsg` to echo a message into the local list in three cases: the word-filter notice of type -2, a spam or filtered message that is shown but not sent, and a normal message when `shouldDeleteAndSend` holds. The rate check calls `chatView.onSendTooFast()` once `count >= 3`. The chat view has moved on from those names. Its list is now `chatRecyclerView`, messages go in through `addMessage`, and closing the input panel is `hideInput`. `hideInput` is what the chat view's own `markOperated` uses, and what the floating window now calls on a single tap outside the chat.

The least risky fix is to point each call at the chat view's current member and leave the sender's logic alone. I could add back compatibility aliases on the chat view instead. That would leave two names for one behaviour, though, and other callers such as the floating window are already moving to the new names. For the rate limit I'm choosing `hideInput` on purpose: the toast already explains the limit, and closing the panel stops further rapid sends. The spam-window growth logic after it stays as it is.

Edge cases: the margin code still assumes the recycler view's params are `RelativeLayout.LayoutParams`. That cast probably still holds, but I'll check the chat layout XML to be sure. The disabled branch keeps the 5dp bottom margin, and both branches keep the 10dp left margin. I also need to confirm that `addMessage` takes an `InfoMsg` and adds it to the list and scrolls the same way the old call did. Otherwise the filter notice could silently stop appearing.

A test should cover four things. A text rejected by `wordFilter` adds exactly one type -2 notice and sends nothing. A spam-flagged message is added locally and the input is cleared. A third rapid send shows the toast and closes the input. `setChatViewMargin(true, n)` sets the list's bottom margin to n dp in both room activities and leaves it untouched in any other activity.